Three things in the order detail screen and trip-end flow are off. During a running trip at night, the night-fee line can show a figure that does not follow the meter. When the passenger pays, an already-open order detail keeps showing it as unpaid until the driver leaves and comes back. Ending a trip should also report to the server the time the driver waited and the start price that was charged.

Drivers need the screen to match what they are billing, and the server needs complete fee data to settle the order. The tests should pin each of these down.

On a running order, the detail screen fills `order_fee_night_money_tv` from `allotDetail.getNight_fee()`. That is the value loaded with the order, not the figure the meter is accumulating. The fee object `f` already holds a live night fee, so the night line should read from it, the way the meter and money views follow the trip. Deriving the night fee separately in the view would risk drifting from what gets billed.

The existing meter test already forces night hours: it puts `night_range` to "00:00&00:00", re-requests sys params, and waits until the range starts with "00". I want the end-trip test under the same conditions, so I am moving those three steps into a small `allNight()` helper that both tests call. The waitFor matters, because without it the fee could be computed before the new range arrives.

In the meter test, after 0.20 on the meter the money shows 8.2元 (start 10 plus night 0.1, less 10% commission, at 90%). I will add an assertion that the night line reads "0.10", which is the value the detail screen should now show.

The end-trip test changes the most. With night on, the confirm screen's pay fee moves from 23.10 to 23.14: start price 10 and night fee 0.05 at 81%, plus tolls 10 and parking 5. I also seed `wait_start_time` two minutes ago while `go_time` is one minute ago. The order should then carry about sixty seconds in `wait_seconds`, probably the span from wait start to departure. I will allow a couple of seconds of tolerance, since the clock moves during the test. The fee object's start-price getter is being renamed to `getInitiate_price`, presumably so it serialises under the field name the server expects. I will therefore assert `initiate_price` arrives as the text "10.0", the value as sent rather than the seed's plain 10, which proves the client actually sent it. `cancelFee` should be 0 on a normal completion. The existing checks stay: status 4, odometer 0.1, tolls 10, and the allot removed from `RunningAllotWrapper`.

For payment, `OrderDetailActivity` opts into the data-refresh path and should call `refreshOrderDetail()` from `onDataRefresh()`. That way a `pay_allot` push reloads the open screen instead of needing a restart. At the end of the end-trip test, after the fee detail shows tolls and parking, I set the server order to status 5 and push `pay_allot` for allot 202 through JPush. I then wait until `is_pay_status` reads "已支付". Waiting rather than asserting at once matters, because the refresh goes through the network call.

The parking-limit test already checks the over-limit message "停车费限200.0元以内！" before dropping parking to 50. I will add an assertion that the pay-fee field then reads "185.0", so the recomputation after a rejected entry is pinned and not just the acceptance of the submit.

Other call sites of the old start-price getter need the rename; the fee unit test already uses the new name. I still need to check that nothing else reads the night fee from `allotDetail` for the running trip.